The free-space check that guards saving films and recordings measures the wrong place. It always counts the system root partition, and it adds the data partition only when external storage is mounted. So the "phone storage is full" decision does not follow the storage the app actually writes to. The check should always report the data partition's free space, whether or not external storage is mounted.

Right now SpaceUtils.getAvailableSize starts from getAvailableBytes(Environment.getRootDirectory()). That is the read-only system partition, and its free space says nothing about whether a film can be written. The method adds Environment.getDataDirectory() only when getExternalStorageState() is MEDIA_MOUNTED. Unmounted devices therefore get a meaningless number, and mounted ones get an inflated sum of two partitions. I'll make the data directory the single source of the figure in both branches. I'll keep the mounted and unmounted branches only for logging, and change the mounted log text so it no longer claims data is being added. Summing in the root partition again, or leaving it in as a fallback, would keep the same distortion.

The Robolectric tests register ShadowStatFs stats against the root directory. After the fix those stats would no longer reach getAvailableSize. This covers VideoExportRulesTest, VideoExportJobTest, RecordVideoJobTest and RecordRulesTest. Each needs its stats registered on getDataDirectory(), with the same block counts as before. That way they still pin down the "enough space" path. The storage-full refusal path in VideoExportRulesTest should still show its "手机内存不足" message, which is probably driven by low or unregistered stats. That needs a look to confirm it still depends only on the data directory.